The codebase builds lists through a custom helper, CollectionUtils2, whose listOf and arrayListOf duplicate what the Kotlin standard library already provides. List construction, including marker clustering in MapController, should use the standard collections API instead. That removes a redundant dependency and keeps collection behaviour predictable across the code.

In MapController, clustering creates a new MarkerCluster holding a one-item ArrayList. It does this when no existing cluster is near the entry's position. The list comes from CollectionUtils2.arrayListOf. Elsewhere the code builds fixed tables with CollectionUtils2.listOf: category keys, statuses, languages, durations, effects and media prefixes. One file, CodecUtils, already uses kotlin.collections.CollectionsKt for emptyList and listOf, so two helpers do the same job side by side. I'll route every call site through CollectionsKt.arrayListOf and add the import where it is missing. The cluster code later reads found.items as an ArrayList and appends to it, so the result must stay a mutable ArrayList. arrayListOf guarantees that.

Some targets are currently built with listOf, and the mutability of those results is unclear. Switching them to arrayListOf gives mutable ArrayLists. Any caller that counts on the old behaviour probably still needs a look. A test should pin that a new cluster starts with exactly one item and that later items merged into it are appended to the same list. It should also pin that constant tables such as durations keep their element order.